Several methods in DoorsRESTUtil assign a result to a local variable only to return it on the next line. This happens when building the HTTP error message, when building the request URL string, and when wrapping a method's result in a DoorsResponse. It adds noise and trips static-analysis warnings. These methods should return their values directly, with identical behaviour.

Four spots in DoorsRESTUtil follow the same pattern. The error-message helper formats Messages.ClientHttpUtil_HTTP_Error into a String s and then returns s. getURL builds a java.net.URL from protocol, host, port and the method URI, stores u.toString() in s, and returns it. Both get and the post-style method that sends a text/xml StringRequestEntity create a DoorsResponse from the method, hold it in response, and return it. None of these locals is read again, logged or changed. They are leftovers that static analysers flag as "immediately returned local variable". I plan to inline each expression into its return statement. Nothing else needs to move, because evaluation order stays the same: the format call, toString and constructor still run after getURL, new URL or executeHttpMethod, exactly where they run now.

I considered keeping the locals for debugger convenience, but that is a weak reason here, and the aim is to quiet the warning consistently across the class. There are no edge cases to speak of. Exceptions thrown by new URL or new DoorsResponse propagate the same way, and the null-message fallback to the class name is untouched. A test only needs to confirm that get returns a DoorsResponse wrapping the executed method, and that the error message still combines the message and the URL.